Several methods in the main application host class still carry placeholder parameter and local names: flag, i, i2, obj, bs, bs1, s, url, urltag, urlTag, itemCmditem, b. The download-prompt builder also copies its arguments into throwaway temporaries (temp, temp1, temp2, caller) before using them. All of this makes the cache-reload path, separator drawing, tab hit-testing and the download prompt hard to read and review. Please give these parameters and locals names that say what they hold, and drop the redundant copies. Behaviour must not change at all.

Right now refreshPages, reloadCache and readCache pass a boolean called flag down the chain. In readCache it decides one thing: whether the stored long timestamp is assigned to the timestamp field or read and thrown away before the count. A clear name for that is restoreTimestamp. I'll rename it at all three levels so the meaning shows at the public entry point, and I'll update the comment in readCache that mentions the flag so it matches.

drawSeparator takes (gfx, i, i2) and uses them as the top-left of the cached image and as the start of a horizontal line that runs to i + screenWidth. They are x and y, so that's what I'll call them. selectTabAt(int i) compares i against tab right edges (i <= prev), so it's a horizontal coordinate too and becomes x. The comment there already says "An x exactly on a boundary", so the new name matches the text that's already there.

startDownload is the worst one. The local called url actually holds WebClient.fileLabels[23], which is the prompt title. urltag is the UTF-8 bytes of that title. urlTag is the default file name: slot 3 of a String[] item if it is present and non-null, otherwise fileLabels[25]. b is that name's bytes. The int parameter is a mode, and saveDownload only checks it against 1 to pick cmdSave or cmdCancel. So the new names are item, mode, label, defaultName, title, fileName and fields, and saveDownload's parameters become title, fileName, action and mode. I'm keeping the nested instanceof/length/null branches exactly as they are, even though they could be collapsed. Rewriting the logic isn't what this task is for, and leaving the branches alone keeps the change easy to check.

In saveDownload, temp, temp1, temp2 and the final caller just alias s, bs1, bs and p. Nothing in that block needs a final copy, since there is no anonymous class or closure in the try body, so I can use the parameters and p directly. Each alias has to be swapped carefully: temp2 was bs, the title, and it feeds both appendText and addLinkTag. temp1 was bs1, the file name, and it goes into addTextInput. temp was s, the action, and it goes into addBuiltin. caller was p for name, pageType and TypesetEngine.create. Getting one of these crossed would quietly change the prompt, so I'll compare each call's argument against the old alias by hand. One oddity stays: p.name is still the literal "ext:dw" rather than action, even though startDownload passes that same string. Changing it would be a change in behaviour.

Everything here is private or internal to the class except refreshPages and selectTabAt, and renaming parameters doesn't touch their signatures as callers see them, so no other file needs edits. Overloads and reflection don't come into it. The names I'm bringing in (title, fileName, mode, x, y, fields) are scoped to their methods. I'll check they don't shadow a field I still read inside those methods; screenWidth, icons and cursorItem are fields, and none of them collide.

For verification, since behaviour must be identical, the useful checks are these. Reloading the cache with restoreTimestamp true or false should leave timestamp updated or untouched as before. The download prompt should show the same title text, the same default file name for both the String[] and the other-item cases, the same action string, and the Save command for mode 1 versus Cancel otherwise. Tab hit-testing should still select the left tab when x sits exactly on a boundary. A clean compile plus a quick run through the download prompt should cover it.